The store delivery page is tied to the app-wide checkout navigator type from another package, even though it only ever asks its host screen (ChooseStoreDeliveryActivity) to open the store search or continue the checkout flow. It should depend on a small contract of its own, as the home delivery screen already does, so the page stands apart from the broader navigator and is easier to fake in tests.

Today CheckoutPageBase extends ValueHolder<CheckoutNavigator>, so getValue() in StoreDeliveryPage hands back the full checkout navigator. The page uses it in two places. When home delivery is not available, it shows an error, then, if a navigator is set, shows loading and calls openCheckoutFlow(flowContext). In refreshSummary it opens the store search with the current flow parameters. Those two calls are all it needs. So I am adding a storedelivery package interface with openStoreSelection and openCheckoutFlow, both taking a NavigationRequest. I prefer this to keeping the shared navigator because HomeDeliveryNavigation already sets the pattern of a per-screen contract. I am retyping CheckoutPageBase's ValueHolder to it and the page's locals with it. The null checks stay, so a page with no host attached still does nothing beyond the error message.

Other places have to follow. ChooseStoreDeliveryActivity probably needs to implement the new interface and set itself as the value, which still needs a look. Subclasses of CheckoutPageBase have to compile against the new type. I am also changing sendMessage's parameter from MessageViewData to ErrorType, and I need to check that this matches what StatusMessage.Builder.build() returns and what navigator.setOrder accepts. A test should use a fake navigation to pin three things down. In the not-available path, the error shows and openCheckoutFlow gets the page's flowContext. With no navigator, nothing is opened. refreshSummary opens store selection with the flow context.